The player screen calls ExoPlayer, its media-source and analytics classes, and the lifecycle API through short, unclear names such as `ac`, `a(...)`, `c()`, `r()`, `source.g` and `eventTime.c`. The same pattern appears in other screens for Glide, RxPermissions, RxJava and EventBus. Nobody can tell what these calls do without checking each library, and the code probably does not build against the published libraries. Please move the player screen to each library's documented public names. Playback, episode switching, play-record updates and the paid-episode checks must keep working exactly as they do now.

The screen builds a player with `j.a(this, new h(this), new DefaultTrackSelector(), new f())`. It then calls `a(0)`, `a(true)` and `a(0L)` on it. For each episode it puts a child source, built by `createMediaSource`, into a `source.g`, and prepares the player with it. Next it walks the children using `d()` and `a(i).b()` to find the one whose tag equals the current episode's URL, and seeks there with `a(i, -9223372036854775807L)` when that index differs from `s()`. A `b_2` listener reads `eventTime.c` as an index into `episodes`. None of these names says what it does, so I am not willing to change any behaviour here until each call reads as what it is.

Each name maps to one documented member. The factory call is `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory` and `DefaultLoadControl`, and the field type becomes `SimpleExoPlayer`. The container is `ConcatenatingMediaSource`, with `addMediaSource`, `getSize` and `getMediaSource`, and the tag lookup is `getTag`. `s()` is `getCurrentWindowIndex`. The listener is a `DefaultAnalyticsListener` passed to `addAnalyticsListener`, and its callbacks take `AnalyticsListener.EventTime`, whose `c` is `windowIndex`. In `createMediaSource`, `l.a_2` is `ExtractorMediaSource.Factory`, `.a(filename)` is `setTag`, and the last `.a(uri)` is `createMediaSource`. `upstream.o` is `DefaultHttpDataSourceFactory` and `upstream.m` is `DefaultDataSourceFactory`. `c()` in `onStop` is `stop`, `r()` in `onDestroy` is `release`, and `getLifecycle().a(...)` is `addObserver`.

The overloaded `a` calls are where mistakes are easiest. `a(0)` with an int is `setRepeatMode`, `a(true)` is `setPlayWhenReady`, and both `a(0L)` calls, at setup and in `onDestroy`, are `seekTo` with a position. The two-argument `a(i, -9223372036854775807L)` is `seekTo(window, position)`. Mixing up the int and long overloads would still compile and would quietly change playback, so I match each one by argument type.

I am keeping this a pure rename. I could swap the long literal for the library's named constant, or replace repeat mode `0` with its constant, but either would widen the change past what reviewers expect. For the same reason I keep the fully qualified class names instead of adding imports, so each line maps one-to-one. The comment that mentions `eventTime.c` has to say `windowIndex`, otherwise it points at a field that no longer exists by that name. The logic itself stays as it is: `onReadingStarted` still looks up the episode by window index and records it, and `onMediaPeriodReleased` still ignores indices outside `0` to `episodes.size() - 1`.

The same pattern needs fixing elsewhere, and some of it already is. Other screens get `addObserver`, Glide's `pauseRequests` and `resumeRequests`, RxPermissions' `requestEach`, `subscribe`, `Permission.name` and `Permission.granted`, `Observable.intervalRange`, and EventBus's `post`. Other files probably still hold short names too and need a search before this counts as done.

The first check is that the project builds against the published artifacts. After that, a test should show that opening the screen with a given episode starts on the window whose tag matches its URL. It should also show that auto-advance updates the title label and the play list from `windowIndex`, and that a released period inside the list sends a record update while one outside it sends nothing. Finally it should confirm that `onStop` stops playback and `onDestroy` releases the player.